In both record touch listeners, the Tibetan one and the Chinese one, the value handed back by the stop callback is named audioGuid. In fact it is a file path to the finished recording. The code opens it with File, checks its length, hands it to recognition and deletes it. A reader who sees "Guid" expects an identifier and has to work out that it is a path. The parameter should carry a name that says it is a file path, in both listeners, and the comments should match. The behaviour must not change at all.

When the user lifts a finger or the touch is cancelled, the listener calls view.listener?.stop with a lambda whose String? parameter is named audioGuid. The body skips everything if that value is null or empty. Otherwise it builds a File from it and works out a duration from the byte length at 32000 bytes per second. If duration / 1000 is at least 60, it shows the "录入时长最长60s" toast, deletes the file and returns from the stop lambda. If not, it passes the value to touchTracker.recognize ("tib" here, "zh" in the Chinese listener), then to translation, and deletes the file on every exit: after a successful translation, after a failed one, and when recognition returns nothing. The existing comment already says the parameter is "a file path", so only the name is wrong.

The fix is a plain rename of the lambda parameter to audioPath, applied to every use inside the lambda: the null/empty check, the File construction, the recognize call and each File(...).delete(). The comment that names the parameter gets updated too. A name like filePath would also work, but audioPath keeps the "audio" prefix that matches how the value is produced. I could also hoist the repeated File(audioPath) into the existing f. That would change more than the naming, though, and I want this to be purely a rename. The ChineseRecordTouchListener has the same block and needs the same rename so the two stay parallel.

Nothing else moves: the 60 s threshold comparison, the language codes, the "historyList2" save and the loading toggles are untouched. Because it is a local lambda parameter, no callers change. The stop callback's declared parameter name elsewhere may still say guid and probably deserves a look. A test doesn't need anything new. Existing behaviour checks still apply: recordings at or over the 60 s threshold are deleted without recognition, and the file is removed after both success and failure.